The message service still pulls its logger and network-state types from the old "sword" utility packages, while the rest of the app is moving to the shared "baseutil" library. Keeping both means two network-event sources and two loggers, and the service will stop building once the old packages go. The service should use the shared library's logger and network state. It must keep its current behaviour: read the connection type at start, follow later connectivity and Wi-Fi signal events, reconnect after a lost connection, and retry a failed action after a delay.

Right now NotifyService imports Logger, ConnectivityType, NetworkEvents, NetworkUtils and two event classes from com.youku.laifeng.sword. In onCreate it seeds connectivityType from NetworkUtils.getConnectivityType before it registers for events. It has two onEvent handlers, one for ConnectivityChangedEvent and one for WifiSignalStrengthChangedEvent, and EventBus finds them by method name and parameter type. Work is handed to an executor through a method called a, once with only a task (the ConnectionLostTask) and once with a task plus 5000l (the ReconnectTask). It is unclear why that method has such a name.

The need is a move to a new library, not a fix in logic. Other files already import Logger and NetworkHelper from baseutil, so this service should follow. In baseutil, ConnectivityType is nested in NetworkState. The start-up read becomes NetworkHelper.getConnectedType. The events become NetworkChangeEvent and WifiSignalStrengthEvent. I want the handler bodies to stay as they are, so NetworkChangeEvent must still offer getConnectivityType returning the nested type. I still need to check that. For the executor I will call post and postDelayed, which read like the Handler API and make the one-shot and 5 s paths plain. I still need to check the executor field's declared type to make sure those methods exist with these signatures. I could leave the calls to a alone, but the named methods match the new base classes and say what they do.

The risky case is EventBus matching by type. If anything still posts the old sword events, or posts on a different bus than the one the service registers with, the handlers never run and connectivityType keeps its start-up value without any error. So I must check that the network-events registration in onCreate and its unregister now point at the baseutil NetworkEvents. The log strings in the handlers still name the old event classes. That is harmless, but it may confuse someone reading the logs. Other modules also swap their Logger imports, and some still import sword.utils classes, so the old library is only partly removed.

A test should check these points. The start-up type comes from the new helper before registration. Posting a NetworkChangeEvent updates connectivityType. A WifiSignalStrengthEvent is received. A lost connection with a reason posts a ConnectionLostTask at once. A failed action posts a ReconnectTask about 5000 ms later and removes its pending token, so each token is answered once.